The size chart popup misbehaves in three ways. After the activity is recreated, the WebView loses its clients and settings. Dismissing the SSL error dialog through its positive button still continues the load. The delayed WebView cleanup after closing may never run. The page should behave the same after recreation, the dialog should stop the load, and cleanup should run reliably.

When savedInstanceState is non-null, the current code only calls webView.restoreState. The else branch is what sets webViewClient, webChromeClient and the WebSettings, so a restored WebView runs without our clients or settings. I want restoreState to stay conditional and the setup block to run every time. Turning the else into a plain block does this with the least reshuffling. I should check that nothing in that block reloads a URL on top of the restored state.

In the SSL error dialog, the positive button calls handler.proceed(). I want it to call handler.cancel(), so no button lets the load continue. The negative button's handler still needs a look to confirm it also cancels.

In teardown, the cleanup Runnable is posted through webView.postDelayed. The WebView has just had its views removed and is probably detached, and a detached view's queue may not run the Runnable. Posting on a Handler built on the main Looper keeps it on the UI thread. The existing null check on webView stays. A test should cover rotation keeping the clients, and the delayed cleanup running after finish.